SelectionHighlightLambda still depends directly on the androidx Compose geometry and graphics types and on the Kotlin internal Lambda base class. Related classes in the project are moving off these dependencies. This class should be moved onto the project's own equivalents for size, color, offset and the lambda base. It must keep drawing the same highlight, with the same center and color.

Right now SelectionHighlightLambda extends kotlin.jvm.internal.Lambda and imports Size, Color and Offset from androidx.compose. In invoke it casts the argument to DrawContext and reads the canvas width through Size.width. It halves that width and passes it to StringResources.centerOf to get the center. It then builds a color from the stored long through ArrayUtils.fill. Other classes such as ConverterFunction and SelectionOverlayLambda are being moved to a project-local lambda base and project graphics types. This class is left holding the old dependencies, and its Color and Offset would no longer line up with what centerOf and ArrayUtils.fill probably expect after the migration.

The plan is a like-for-like swap. The base class becomes base.LambdaBase, still with super(1). Color and Offset come from the graphics package, and the width comes from geometry.SizeUtils.width. I keep the logic the same so a canvas width of 200 still gives 100. I still need to check that SizeUtils.width reads the packed size the same way the old Size.width did. I also need to check that Color.unset exists on the new type. A test should pin the center for a known canvas size and the color for a known stored long.